Several places still size views with the bare literal -1, for example the AgentWeb parent layout in PrivateActivity and the swipe-menu delete item height. Readers must know that -1 means "match parent". These should state that meaning directly so the code is clearer to read and maintain, with layout behaviour unchanged.

In PrivateActivity.initView the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). CabinetSwipeMenuCreator likewise sets its delete item height to -1. Both rely on -1 being the value of the match-parent sizing constant, so nothing is broken. The problem is readability: a reader has to know that convention to see that the web view fills webLayout. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. I considered LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. I use the ViewGroup form because it reads the same in the swipe-menu creator, where no LinearLayout is involved.

Behaviour should not change, because the constant evaluates to the same -1. A plain numeric width, such as the 160 in the swipe menu, stays as it is, since it is a real size and not a sentinel. Other files probably still contain raw -1 or -2 layout sizes and need a look. A test only needs to confirm that the web layout still fills its parent.